The K1C2 air cleaner screen's view binding class implements Unbinder but has no way to release what it binds. The activity's view fields and the click listeners on its eight buttons stay in place after the screen goes away. That can keep the activity and its views alive longer than needed. Releasing the binding should clear the activity's view references and detach the button listeners, and calling it twice should be harmless.

Today the ActivityDeviceAirCleanerK1C2_ViewBinding constructor finds every view and writes it into fields on the target activity: the buttons, image views, text views, mRelativeRSSI and the toolbar mTb. It also keeps its own references to the eight clickable views, sleepView, disinfectView, anionView, atomizationView, powerView, timerView, fanView and autoView, and sets listeners on them that call back into the target. The class still has no unbind() body, so none of that is ever let go. The induction cooker binding is getting the same method, so I am following that pattern here.

In unbind() I return early if target is already null, which makes a second call a no-op. Otherwise I null every field the constructor assigned on the target, then null target itself. Next I remove the listener from each of the eight stored views and null each one. I do not use a helper that walks the views, because listing the fields explicitly keeps this binding in the same shape as the others. A test should check that after unbind() each target field is null and each button has no click listener. It should also check that calling unbind() a second time does not throw. The field list must match the constructor exactly, and that still needs checking against it.